The start test launches the main activity and saves a picture of the screen, but nothing runs the input method the way a phone does. Nobody can look at the keyboard without a device, and no test can press its keys and check what text an editor ends up with. I want the test that saves the start screen to also connect the input method to a plain text field, draw its keyboard at screen width, and save that to target/keyboard.png. The same setup should be reusable by tests that type Korean through the keyboard.

Today the test class has one test. It builds TabMainActivity, draws its content view into an ARGB_8888 bitmap and writes target/start.png. The input method, CustomInputMethod, never comes up. So its keyboard view is never measured or drawn, and no test can reach its InputConnection. Typing tests need that connection. When they tap or drag keys on keyboardView, the text has to land in a real EditText so they can read it back with getText.

On a device the system starts input like this. The editor hands out an InputConnection through onCreateInputConnection with an EditorInfo. InputMethodService receives it in doStartInput. Then it creates the input view and calls onStartInputView. Robolectric's setupService only creates the service and does not do this binding. doStartInput is not public, so I call it by reflection with the connection, the info and restarting set to false. This is better than faking getCurrentInputConnection in a subclass, because the real service code stores the connection the way it would on a phone. After that I call onCreateInputView and onStartInputView. The view has no window, so I measure it myself: width EXACTLY equal to the display's widthPixels, height UNSPECIFIED. Then I lay it out at its measured size, which gives it a real width and height to draw into.

I put this in a static helper, bindInputMethod(EditText), that returns the service. The new keyboard test uses it. It sets up a bare Activity, makes an EditText its content view, binds, draws keyboardView and saves target/keyboard.png. The typing tests in ImeTest can call the same helper before switchKeyboard. Some things still need a check. keyboardView must be reachable from the test package. onCreateInputView must be what assigns keyboardView, since I measure and lay out the view it returns but draw keyboardView. The height the view measures to must not be zero, or createBitmap will fail. The rendering runs under the class's NATIVE graphics mode, so the PNG should be a real image. One related fix belongs with this: in HangulComposer, the backspace path that re-feeds syllables needs to call removeAt(0) where it now calls updateCursor(0). Tapping backspace through the bound editor is what shows this.

The keyboard test itself checks only that binding and drawing finish and produce a file. The typing behaviour belongs in ImeTest, which asserts the exact editor text after each tap, drag and backspace for the Samsung, LG and Sky layouts.